The method that loads gallery paths is named LoadFolderAndImages. The name breaks Java naming conventions by starting with a capital letter. It also says the wrong thing: it never loads folders, and half the time it loads videos. Inside it, names like imagespath and imagecolumnindex describe images even when the query runs against the video store. A cast to Function exists only to help the compiler. This confuses anyone reading or calling the code. The loader should read clearly with accurate, conventional names. Its behaviour must stay exactly as it is: same query, ordering, threading and results.

Today the activity calls LoadFolderAndImages twice in a row, once with true and once with false. Each call clears imageArrayList and videoArrayList and notifies the adapter. It then picks the Images or Video external content URI and runs a query inside Observable.just("").flatMap on the io scheduler. The query is sorted by date added, descending, and builds a list of DATA column strings. The paths are emitted on the main thread. The lambda is cast to Function<String, Observable<String>>, and that cast is the only reason the io.reactivex.functions.Function import exists. The local names imagespath and imagecolumnindex are also used on the video branch, where they mislead.

The problem is naming and noise, not behaviour. The method reads media paths for one media type, so I'll rename it loadMediaPaths in lowerCamelCase. The locals become paths and pathColumn, since they hold whichever media type was requested. I'll also collapse the two-step read into a single paths.add(cursor.getString(pathColumn)). I considered a bigger restructuring, such as splitting into separate image and video methods or moving the cursor work into a helper. The isImageRequested flag already drives both the URI and the column choice cleanly, though, and splitting would duplicate the cursor loop. A straight rename keeps the change reviewable.

Dropping the cast relies on type inference. The lambda returns Observable.fromIterable(paths) with paths typed List<String>, so flatMap should still infer Observable<String> and feed the existing Observer<String>. Once the cast is gone, the Function import is unused and goes too. The null-cursor log, the moveToFirst guard and the close call all stay untouched. The two call sites in onCreate change to the new name. The comment above them about clearing both lists and main-thread delivery still holds. The method is public, so I need to check for callers elsewhere in the project before renaming. I expect none, but it still needs a look.

Since behaviour shouldn't change, a test should confirm that both calls still populate the lists in descending date order. It should also confirm that a null cursor still logs without crashing and that paths arrive on the main thread. Mostly, a clean compile verifies that inference works without the cast.